When the message centre screen is re-created, for example after a rotation or after the system kills and restores the app, its tabs misbehave. A fresh comment fragment is stacked on top of the restored ones, so fragments overlap. Old tab fragments linger beside the new one, and tab switching can add a second copy of a fragment. After re-creation the screen should show exactly one fragment per tab, with the comment tab selected and the others hidden, and switching tabs should keep working as it does on a fresh start.

Right now the activity keeps its three tab fragments only in fields. On a fresh start it creates a MessageCenterCommentFragment, adds it to msg_center_fragment_root with no tag, and records it as currentFragment. Switching tabs adds a fragment the first time and afterwards hides currentFragment and shows the target. After re-creation the fields start empty, but the support fragment manager has already restored the fragments that were added before. The code then builds a new comment fragment and adds it over them. The restored instances stay attached and can still be visible, and the fields never point at them. The cause is that nothing links the fields back to the fragments the manager restored.

I'll give every add a tag: the fragment's class name. Then in setup I'll look up all three with findFragmentByTag before anything else runs. Looking fragments up with getFragments() and a type check would also work, but tags are clearer and are what the manager is designed for. If the comment fragment is found and already added, I won't add it again. I'll open one transaction that hides every fragment the manager holds, then shows the comment fragment, so only the selected tab is visible. currentFragment has to be assigned in both branches, not only when the fragment is newly added. Otherwise the first tab switch after a restore would hide a null fragment.

Edge cases: if restored state holds only some tabs, the missing ones are still null and get created lazily as before. The tab-switch add path needs the same tag, or fragments first shown after a restore would not be found next time. A test should re-create the activity through Robolectric's controller and check that each fragment type appears once and that only the comment fragment is visible.